Several three-argument callbacks are typed as `AngleRadiusCenterListener`, a project interface whose name has nothing to do with most of its uses, such as title long-clicks, preset renames and asset long-clicks. This is confusing to read and forces unrelated code onto a one-off type. These callbacks should use the standard Kotlin three-argument function type, and the four-argument `CroppingListener` should likewise use the standard four-argument type.

In the title long-click listener, `titlesAdapter.selectionListener` is read into a local of type `AngleRadiusCenterListener`. When it is non-null, the listener is invoked with the header's root view and the entry's details. That happens in both branches, the title entry and the `TitleStyleItem` style entry. The type looks like a plain three-argument function under a misleading name. Its callers already pass Kotlin lambdas built on `Lambda` and `LambdaBase3`, so I'll switch to `kotlin.jvm.functions.Function3`. Keeping a renamed project interface instead would still leave a one-off type where the standard one fits. Behaviour stays the same. A null listener still reports nothing, the click still counts as consumed, and the style is still read before the null check.

This local can't change by itself. `selectionListener` on the adapter has to become `Function3` as well, and so does every implementer: `ProjectFlagPairFactory`, `UserFilterAction`, `AngleRadiusCenterHandler`, `TitleActionLambda` and `EffectViewActionLambda`. The same goes for every field, getter and setter in `RenamePresetWindow`, `AudioFilterAdapter`, `StorylineTrackView` and `HighlightedWordTouchListener`. `CroppingListener` becomes `Function4` in the same pass. Other references probably exist and need a search before the old interfaces can be deleted. A test should long-click a title and a style entry, then check that the listener receives the root view and the expected arguments, and that the click returns consumed when no listener is set.